The earbud detail test opens MdeDetailActivity directly instead of going the way a user does, by tapping the settings button on the device card. That leaves the card's wiring to the detail page untested. The test should start from the card so that it covers the real path from the dashboard into the earbud page and on through forgetting the earbud.

Right now forgettingAnEarbudRemovesItThroughTheCastServiceAndClosesItsPage calls MdeDetailActivity.start with the device id. Then it reads the next started activity and builds the page from that intent. This checks the detail page, but it never checks that a DeviceItemView bound to the earbud actually opens it. I want to create a DeviceItemView, bind it to the first cast device from DeviceCache, click its deviceSetting button, and take the started intent from there. The rest of the test can stay as it is. I'm driving the click through the view instead of calling a helper on the card, because the click is what users do.

Two fixture details probably matter for the card. First, ClickUtils keeps a static lastClickTime to debounce clicks. A click left over from an earlier test could swallow this one, so I reset it to 0 in setUp. Second, the card likely treats a Bluetooth device as manageable only when it is paired with this TV. I set buds.ipAddress to cast.self.deviceId, and I do the same in StartRunner's fixture so the two setups agree. The test should then confirm that the card click starts MdeDetailActivity titled "Buds", and that forgetting the earbud still goes through the cast service and closes the page.